The broadcast DTO serializers, LiveBroadcastDtoSerializer among them, are written against project-local serialization types. They use app.descriptors.Descriptor, the app.encoding decoders and encoders, app.serial.Serializer, and the PluginDescriptor/RecordSerializer pair in app.serialization. Those names do not match the kotlinx.serialization API that the runtime actually expects, and the file already imports kotlinx.serialization.UnknownFieldException. The serializers should sit on the real kotlinx.serialization types so they interoperate with the library's encoders, decoders and nullable wrappers. Element indices, counts and encode/decode behaviour must stay exactly as they are.

LiveBroadcastDtoSerializer builds a static descriptor for LiveBroadcastDto with 22 elements. The first three are "id", "service" and "show", each added with false. It exposes childSerializers as a 22-slot array, where slots 0 and 1 hold a StringSerializer and a comment says slot 7 is totalCash as a long. It also has a deserialize that opens a structure on the descriptor and calls decodeSequentially, a serialize that brackets the generated writer between beginStructure and endStructure, getDescriptor, and typeParametersSerializers returning EmptySerializers.EMPTY. All of these are typed against app.* abstractions: Descriptor, CompositeDecoder/Encoder, Decoder/Encoder, Serializer, IntSerializer, LongSerializer, StringSerializer, PluginDescriptor and RecordSerializer.

The problem is a mismatch. The file already imports kotlinx.serialization.UnknownFieldException, so it half-lives in the kotlinx world. The interface it implements and the types in its signatures are local look-alikes, though. The library's own pieces, such as decoders, encoders and the nullable helpers, probably expect KSerializer, SerialDescriptor and GeneratedSerializer. A serializer typed against parallel interfaces either won't link with them or needs adapters.

The fix I'm choosing is a straight retyping onto the kotlinx.serialization API. Descriptor becomes SerialDescriptor, the encoding types move to kotlinx.serialization.encoding, and Serializer becomes KSerializer. The primitives come from kotlinx.serialization.internal, and PluginDescriptor/RecordSerializer become PluginGeneratedSerialDescriptor/GeneratedSerializer. I could instead keep the app.* layer and make it extend or alias the kotlinx types. But then every serializer would depend on a shim that adds nothing, and a sibling like LanguageDtoSerializer still pulls some codecs (LongCodec) from its own generated package. Moving the signatures onto the real types is the smaller, clearer contract. I'm leaving the helpers that aren't part of the serialization API alone: Intrinsics, LoadingKt and EmptySerializers.

I have to be careful not to disturb anything index-related. The descriptor still gets constructed with the same fully qualified name, the same serializer instance and the count 22. The addElement calls, the array size in childSerializers, the decode switch and the mask bits all stay aligned exactly as the class comment demands. The change is only in declared types. I do need to confirm that PluginGeneratedSerialDescriptor's constructor and addElement(String, boolean) accept the same arguments the local class did. I also need to check that returning EmptySerializers.EMPTY still type-checks as a KSerializer array, since that helper stays in the app package. The same goes for whatever LoadingKt's nullable wrapper returns.

This can't be done in one file. BroadcastRewardDtoSerializer, LanguageDtoSerializer and LanguageInfoSerializer need the same treatment, and so probably do other generated serializers in the module. Anything referencing the old app.serialization or app.serial types has to be updated together. That includes the write$Self methods on the DTOs, which receive the composite encoder and descriptor. Otherwise the signatures won't agree and the build breaks. Once nothing references the old local types, they can probably be deleted, but that needs a check first.

For tests, I want a round trip of a fully populated LiveBroadcastDto through a kotlinx.serialization format such as Json. It should confirm that every one of the 22 fields survives and that totalCash decodes as a long from slot 7. A second test should drop a required field like "id" and assert that the library reports a missing-field error. A third should assert that getDescriptor reports elementsCount 22 and the expected serialName. Similar small round trips for BroadcastRewardDto's single int "point" and LanguageDto's nullable content would catch any slot misalignment introduced during the retyping.